When the app is updated over an older installation, the customer's saved preferences in the old plain store are supposed to move into the shop's own preferences. Nothing in the shop core job tests checks that this happens, or that each value keeps its type: the username as a string, the validity-hint flag as a boolean, the login timestamp as a long. If the move silently fails or changes a type, returning customers lose their login and settings after updating. I want a test that pins this behavior down, including that the old store is left empty afterwards.

The shop keeps its preferences behind `sharedPrefsWrapper` on the component, with typed getters keyed by `MobileShopPrefKey`. Older installations wrote into the store reached through `LegacySharedPrefs.getReadableInstance(context)`. `SharedPrefsCryptoMigration(context).migrateSharedPrefs()` moves that data across during init. By the time a test method runs, init has probably already happened against an empty legacy store, so relying on init would prove nothing. I'll seed the legacy store myself and then call the migration directly, the same way init does, rather than trying to restart the whole app setup inside the test.

I'll seed one value of each type I care about: a string for `CUSTOMER_USERNAME`, a boolean for `SHOW_VALIDITY_HINT`, and a long for `CUSTOMER_LOGIN_TIMESTAMP`. The timestamp 1765000000000 is too large for an int, so it catches any step that narrows the value or reads it as the wrong type. I'll write with `commit()` instead of `apply()` so the seeded values are on disk before the migration reads them. The defaults in the assertions are null, false and -1, each different from the seeded value, so if a key never arrives the test fails instead of passing by accident.

The test should also check that the legacy store's `all` map is empty afterwards. That confirms the values were moved and not just copied, so a later init will not migrate stale data over newer values. This needs the `LegacySharedPrefs`, `MobileShopPrefKey` and `SharedPrefsCryptoMigration` imports in the test class. No production code has to change for the test itself. If it fails, that points to a real problem in the migration that needs a look.